In the favourites list, a long press to delete a hotel does more than it should: the press also seems to fall through as a normal tap. Separately, the fragment can crash with an EventBus "already registered" error if its activity-created callback runs a second time. Both should behave cleanly.

The long-click listener calls showDeleteDialog with the item's hotel id, then returns false. That tells the adapter the event is not consumed, so the press probably also reaches the ordinary item-click handling. The likely result is that the user sees the delete dialog and also whatever a normal tap does. Returning true marks the long press as handled, which is the intended meaning here, since the delete dialog is the whole response.

onActivityCreated calls EventBus.getDefault().register(this) with no check. The fragment instance can survive while its activity is recreated, or go through the lifecycle again from the back stack, and register then runs twice, which EventBus rejects with an exception. I'll guard the call with isRegistered instead of moving registration to another callback, because the comment ties it to the unregister in onDestroy, and I want to keep that pairing as it is.

A test should check two things. A long press must show only the dialog and not the normal tap behaviour. Re-running onActivityCreated on the same instance must not throw.